The key listener on the input field in InputDialogFragment compares key codes and actions against bare numbers, so a comment is needed just to explain what they mean. Make the Enter and Back handling readable on its own, without changing what any key does.

Right now the listener on mInputEt checks `keyCode == 66` with `getAction() == 0` to submit the trimmed text through mListener. It checks `keyCode != 4` to pass every other key on to the EditText, and it dismisses the dialog when Back arrives. The numbers only make sense because of the comment, and the comment can drift from the code. I'll use the framework's named constants instead: KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They carry the same values, so behaviour doesn't change, and the comment can shrink to a plain statement of intent.

I'm not restructuring the flow, for example into a switch. Submit-on-Enter-down comes first, all other non-Back keys return false, and Back falls through to dismiss. That order matters and should stay exactly as it is. One thing stays unchanged: Back dismisses on any action, not just down. A test should show that Enter-down calls onSubmit with trimmed text, that other keys return false, and that Back dismisses.